The 2G/3G data warning dialog formats the game size through ColorUtils, which is now a helper for colours, conversions and input checks and no longer offers size formatting. The dialog no longer builds. Its size text should come from the project's shared file-size formatter.

Today setTaskData stores the download and pause actions and the size. It builds the message from ColorUtils.formatSize(gameSize), and its javadoc names that method too. ColorUtils now holds parseColor, isEmpty, toInt, parseApkSize, formatTime, getImagePath and the account, password, phone, code, email and name checks. It has no size formatter, so this call breaks. I could add formatSize back to ColorUtils. I would rather call GeneralUtil.formatFileSize, which is probably the project's general file-size helper. That keeps ColorUtils focused and avoids two size formatters drifting apart.

Only the import, the call and the javadoc change. The "您正在使用2G/3G网络，\n 游戏大小:" prefix and the rule that messageView exists only after onCreate stay the same. I still need to confirm that formatFileSize takes a long without truncating. Its units and decimals may also differ from the old output. I should search for any other callers of ColorUtils.formatSize. A test should show the dialog, call setTaskData with 0 and with a multi-gigabyte size, and pin the exact message text.